When importing a sales order into a delivery order for a different customer, the import is rejected, but the rejected order still fixes the currency and branch of the delivery order. Later valid imports can then fail for the wrong reason. Separately, the delete handling for imported sales orders reads the wrong column. Both should behave correctly.

In the import path of DeOTrans, the first imported sales order records its currency and branch into lastCrcID and lastBranchID, and every later import must match them. The customer check, which throws importso.custnotsamewithso, runs only after that bookkeeping. So an order for another customer still leaves lastBranchID (and probably lastCrcID) set before it is rejected, and the next correct order may be refused for a branch or currency clash that never really happened. I'll move the customer comparison ahead of the currency and branch block, right after the item-count check. Then a rejected order leaves no trace, and I don't have to undo state in a catch block. A test should reject a mismatched customer first, then import a valid order with a different branch or currency and see it accepted.

In the delete logic, the loop over the SODEO detail rows fills temp from the "preqno" column. The rows hold sales order numbers, so it should read "sono". The later comparison against alCtrlDel probably never matches as things stand. A test should delete an imported order and check that its SODEO rows are handled.